The shooter has several views that nothing currently opens: shop, help, title, credits, support page and character select. Each one repeats the same dozen empty GameView overrides for painting, pointer and key input, user selection and deallocation. The duplication buries the little that differs between them, which is mainly the view id. I'd like these views reduced to what's actually specific to each, with no change in behaviour.

ViewShop extends GameView and overrides every hook with an empty body. That covers onFrameStart, paint, paintGui, paint3D, the three pointer callbacks, the three key handlers, onUserSelection and deallocate. ViewHelp, ViewTitle, HtmlSupportView, ViewCredits and ViewCharacterSelect carry the identical block. The only things that differ are the constructor setting viewId and, in ViewShop and ViewCredits, a static deallocateStatic. I'll add an abstract PlainGameView in the gamemanager package that holds all the empty overrides once. Each view then extends it and keeps only its constructor and any statics. An abstract base fits better than default methods on GameView, because GameView likely has real subclasses that should still be forced to implement these hooks. Making the base abstract also stops anyone from instantiating a bare do-nothing view.

ViewShop keeps its viewId constructor parameter and its static deallocateStatic untouched. Static methods aren't inherited overrides, so moving the instance methods doesn't affect them. Behaviour should be identical because every moved method was empty. A check only needs to confirm that these views still compile, still report their ids, and are still accepted wherever a GameView is expected. The other views not shown probably need the same treatment.